The IosTabItem class, like its sibling model classes, calls opaque helpers such as j2.i_2.e and j2.i_2.a for its null checks and label comparisons. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now the IosTabItem constructor calls j2.i_2.e(label, "label") before it stores label and systemImage. In equals it uses j2.i_2.a to compare the two labels, and after that it handles systemImage, which may be null. The other classes being reworked alongside this one, SwipeAction and IosAlertButton, show the same pattern: e is the non-null parameter check and a is the null-tolerant equality. So the correct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those fully qualified names, so that it is obvious they come from the Kotlin runtime and not from some local utility.

This is a rename only. The label check should still fail fast on a null label. equals should still treat two null systemImage values as equal, as the comment says. I leave the systemImage path alone. A test should pin down that a null label is still rejected, that equal labels with both images null compare equal, and that different labels compare unequal. The other classes that use the same helpers also need these names swapped consistently.